The precompiled `ExtendedDir` class for `lib/kinetic_cloner/extended_dir.rb` is unusable. Its call-site table is never set up. The string literal it relies on is empty. The `read` method is defined without a Java method to back it. As a result, constructing the directory helper, looking up entries and reading files do not behave like the Ruby source they come from. The class should act exactly like the Ruby definition: `initialize`, `read`, `find_entry` and `fullname` all work, and files are read as the source intends. The cloner depends on this helper to find and load content.

Right now the constructor calls `initFromDescriptor("")`. That means the runtime cache gets no call-site descriptions, so every `getCallSite` lookup in the method bodies has nothing behind it. The constructor also registers byte list 0 as an empty string. The class definition then calls `RuntimeHelpers.def` for `read` with an empty Java method name, even though the arity, local-variable list, line 8 and call configuration are all filled in. `initialize`, `find_entry` and `fullname` each point at a named method of the form `method__N$RUBY$name`. Only `read` is missing one.

I'll fill in the missing values rather than restructure the class. The surrounding code already says what each value should be. The numbering runs `method__2` for `initialize`, `method__4` for `find_entry` and `method__5` for `fullname`, so `read` is `method__3$RUBY$read`. I still need to confirm that a method with that exact name exists in the class with the expected signature. The byte list should be "rb", which is probably the mode passed when opening the file in `read`. That fits the ASCII-8BIT encoding registered just above it.

The descriptor has to list call sites in the order the method bodies index them. That order is `initialize`, then `find_entry`, then the `file?`/`fullname`/`read` sequence, the `each` loop with its comparisons, `to_s` and `new` calls for files and directories, and finally `join` and `path`. Each entry carries the call type the compiled code expects. The trailing section has to match the count and layout the rest of the class assumes. If it is off by one entry, every later index points at the wrong call site.

The sibling compiled scripts `logger`, `xml_collection` and `dom_utilities` show the same pattern of blank descriptors and blank method names. They need the same repair so the whole library loads. A test should build an `ExtendedDir` over a small directory tree and check several things: `read` returns the raw bytes of a file, `find_entry` finds both plain files and directories by name and returns nil for a missing name, and `fullname` joins the source path correctly.